After a password change succeeds, the app returns to the main screen, but this can leave a second main screen on top of the old one and the earlier screens. Back then leads to a duplicate main screen or to stale screens. Returning from this flow should land on a single main screen with nothing behind it.

When the countdown ends, onFinish calls BHALDApplication.destructionActivity(), starts Activity_Main with a plain intent, and then finishes the success screen. Whatever destructionActivity tracks gets closed. An existing Activity_Main and the settings screens above it are probably not all in that list, though I still need to confirm this. A plain start then pushes a new main screen on top of them, so Back can reach an old main screen or settings.

Adding FLAG_ACTIVITY_CLEAR_TOP to the intent fixes this. If a main screen is already in the task, everything above it is cleared and a fresh main screen replaces it. I still call destructionActivity, because it handles tracked screens that might not sit above the main one. The feedback-succeed screen and the family-circle settings button follow the same pattern and need the same flag. The comment here should also explain the new behaviour. In the test, I drive the success screen past its timer and assert that the intent it starts has the CLEAR_TOP bit set.